The video wallpaper's public methods are called a and b. There are two different methods named a, one an instance method taking a context and a path, the other static taking only a context. Callers such as the wallpaper detail screen are hard to read, and mixing up the two a's is easy. The methods should have names that say what they do.

Today VideoWallpaper has three public methods. The instance a(context, path) stores the path in the "video_wallpaper" preferences and starts the live-wallpaper chooser for this component. The static a(context) writes the "sound" preference as false, and b(context) writes it as true. The class comment has to spell out which letter does what, and VideowpDetailActivity's dialog handlers read as b then a, or a then a, with nothing in the call telling a reader which one mutes the sound. I'm renaming them to setToWallpaper, soundOff and soundOn. That drops the overload, so a call site can no longer pick the wrong a by adding or leaving off an argument. I'm keeping soundOff and soundOn as two methods rather than merging them into one method that takes a boolean, so that the call sites stay readable and the change stays small. The method bodies, the preference keys and the stored values stay the same.

The callers in VideowpDetailActivity need updating. The button with sound calls soundOn, the negative "无声设置" button calls soundOff, and both then call setToWallpaper. The class comment should use the new names. I still need to search the whole project for any other users of the old names. Since the behaviour is unchanged, a test should check that each dialog choice leaves "sound" set to the right value and stores the path.